When a customer reviews an order item, or applies for a return, and picks a photo from the gallery (图库) rather than the camera, the picture they picked is not the one that ends up attached and uploaded. The app ignores the gallery's answer and reads its own slot file, which holds nothing or a stale image. Choosing from the gallery should go through the usual crop step and then upload exactly the chosen picture, on both the review and the return screens. The review test should catch this, since today it hides the problem.

Right now the gallery path in AssessOneProductLogic and in PicSourceChooseListener (for SalesReturnLogic) starts the ACTION_PICK intent with request code 1. That is the same code the crop screen answers with, so the result goes straight to onImageChosen() or onPicPicked(). Those read the app's own slot file, upload_pic1..5.jpg under feifei/image, and never look at the Uri the gallery returned. The picked picture is dropped, and whatever sits in the slot file gets shown and uploaded.

A second problem sits in the crop intents. cropImage and startCrop put the output as `uri`, which is probably the picture being cropped, so a crop app would write over its own input and the slot file would never be filled. I want the output to be the slot's Uri: imageUris.get(currentIndex) in the review logic and picUris.get(selectedIndex) in the return logic. Then the flow reads cleanly: the gallery answers on code 2, the handler calls the crop with data.getData() at 1200 by 900, the crop writes into the slot and answers on code 1, and the existing code-1 handler picks the file up unchanged. I could instead copy the gallery stream into the slot myself and skip cropping. But the camera path and the code-1 handler already assume a crop step that fills the slot. Sending the gallery through the same crop keeps a single route into onImageChosen. The camera branch probably depends on the crop's output too, so I still need to check that its slot Uri matches the one the camera wrote, and that the output fix does not break it.

The review test is why none of this was noticed. photo() wrote a bitmap directly into the slot path and choosePhoto then answered the pick with an empty Intent. It was really acting as the app's own bug and passing. I am replacing it with slot(index), which only names the slot file. choosePhoto now builds a gallery picture under DCIM whose width depends on the index, so each picture has different bytes. It answers the pick with that Uri and asserts that a crop intent follows, with the picture as its data and an EXTRA_OUTPUT whose path is the slot's path. It then acts as a crop app would by copying the picture into the slot, answers the crop, and returns the picture.

The test that matters is end to end. After saving the review, it opens the first URL in the saved "images" and compares its bytes with the picked picture using assertArrayEquals. Asserting only that two images exist would pass even when the upload is a stale or empty slot. Comparing bytes shows the chosen picture is what went up.

One edge case is the slot directory. The app creates it, possibly asynchronously, so the copy still waits until the parent directory exists. The gallery picture's own directory is created with mkdirs, since the app has no reason to make DCIM. REPLACE_EXISTING covers a slot file left over from an earlier choice.

ReturnTest called ReviewTest.photo(1).delete() to simulate a missing file and check the upload-failure toast. With photo gone it has to delete ReviewTest.slot(1) instead. Its own choosePhoto on photo1 probably now needs the same pick-then-crop answers, so I will check that it walks through both results rather than assuming the old single reply.